The UI code around launching poll votes and mention inserts still depends on the old messaging view model type and on an unclearly named state class from package Q. Other parts of the app now use the shared app-wide view model and Compose's own MutableState. The mixed types make this code inconsistent with its callers and hard to read. It should accept and pass along the shared view model and the standard Compose state type, with no change in behaviour.

LaunchTask is a Function0 with two modes picked by kind. For kind 0 it calls CommonUtils.insertMention with a MentionContext, a Student, the stored states and a callback. For any other kind it launches a VotePollFlow on the CoroutineScope held in source. Before that, it casts stateA to MessagingViewModel and callback to Post. The public constructor always sets kind to 1. It takes a MessagingViewModel and several MutableState values, and those come from the unclearly named Q package.

I want the task to take the app-wide AppViewModel and androidx.compose.runtime.MutableState. That matches the types already used by AttachmentResultCallback and ErrorCallback. So I swap the imports, change the constructor's view model parameter, and change the cast in the kind-1 branch. The Q import goes away because this class no longer needs it. The kind-0 path and the launch arguments stay the same. I could add an overload that still accepts the old type, but that would keep two view model types alive, and the point is to have one.

VotePollFlow has to take AppViewModel in its constructor too, or the cast and the call won't line up. I still need to check that. Every call site that builds LaunchTask must now pass an AppViewModel and Compose MutableState objects, so I have to look at those callers as well. A test should check two things. First, that the kind-1 path launches a vote with the given Post and index. Second, that the kind-0 path still forwards its arguments to insertMention unchanged.